On the local-life seller list, pulling up to load more at the end of the data replaces the whole screen with the empty view, even though items are already showing. The pull indicators can also keep spinning. Existing items should stay visible, and the indicators should always stop.

In handleResponse, any null bean, a customStatus other than 1, or an empty getResult() switches the ViewFlipper to child 2 and leaves the list and pageIndex unchanged. That test does not check getTag2(), so a load-more request (tag 2) that runs past the last page gets the same empty-state treatment as a refresh that finds nothing. The loaded items end up hidden. Also, nothing in this handler calls stopRefresh or stopLoadMore on xlvClassVicinityLocalLife, so the header or footer probably stays in its loading state.

I will call both stop methods first thing, so every outcome clears the indicators, including a null bean or a bad status. I will let an empty result skip the empty view only when getTag2() is 2. It then goes through child 1, where the append adds nothing. An empty refresh still shows child 2. A test should check three things. An empty load-more keeps child 1 and the current items. An empty refresh still shows child 2. Both indicators stop on success, on an empty result and on a failed parse. I still need to check how the child-1 branch changes pageIndex when it appends nothing.